The main window has fallen out of step with the classes it depends on. The connection-state flag that says when settings may be edited, the Modbus and SNMP trace-setting accessors, and the accessor for the application's product name now have different names, but the main frame still uses the old ones. The window title, help window title, save/load dialog captions, resource product name, edit/run/load enabling and trace setup all rely on these. The main frame should use the current names so that it builds again and behaves exactly as before.

The main frame reads a handful of values from other classes. isEditable and updateConnectionState both look at the connection state's stopped flag. When the controller is running or stopped, updateConnectionState syncs the run button and run menu item to the running flag. runAction is enabled in either state, and loadAction is enabled only when stopped. start takes the Modbus and SNMP trace settings from AppSettings through getTraceSetting. The product name comes from owner.getProductName. It is used in the frame title, the help manager title, the save dialog caption, Resources.setProductName and the Registration.showDialog call in processArgs.

Those names no longer exist in the forms this file expects. The connection state calls the flag editable, which says more plainly why it gates editing and loading. The Modbus settings expose getTracing, and the SNMP settings expose getTracer. The owner exposes getName. The new constant and entry panels are written against EditorContext, which this class implements, so isEditable has to report the renamed flag correctly for them too.

I am keeping this a straight rename, with no compatibility aliases in the other classes. Aliases would keep two names alive for the same thing and invite them to drift apart. The edge cases are about meaning, not syntax. editable must stand in exactly where stopped did, so the run/load enabling and the button-sync condition in updateConnectionState keep the same truth table. isEditable must still return true when there is no controller. The two trace accessors have different new names, and I have to match each settings class to its own name rather than assume they are symmetric. Every use of the product name has to switch, including the title suffix with the version and the help title.

Other places use these names as well. LoadSettingsAction builds its dialog caption from owner.owner.getProductName and needs the same switch. Other callers of the old names probably exist and need a search. For tests, I want to fix the enabling rules for the run and load actions in each connection state, isEditable with and without a controller, and the frame and dialog titles still showing the product name, version and the same fixed suffixes.